The constructor of MainViewModel is noisier than it needs to be. It keeps a local reference to the base disposable container that is used only once, and it compares the pattern count through an explicit unboxing call. The wanted outcome is a tidier constructor with exactly the same behaviour: the pattern-needed flag still follows the query, and the subscription still ends with the ViewModel.

Right now the constructor pulls getDisposable() into a local CompositeDisposable just to hand it to RxExtensions.plusAssign at the end. It also decides patternCreateNeed with count != null && count.intValue() == 0. Both work, but the local variable serves no purpose, and the explicit intValue() is boilerplate, because comparing an Integer with an int literal unboxes on its own. I will pass getDisposable() straight into plusAssign and compare with count == 0. Once the local variable goes, the CompositeDisposable import has nothing left to use it, so I drop that too.

The edge case that matters is null. Auto-unboxing a null Integer throws, so the null check has to stay first in the && so that short-circuiting still guards the comparison. A null count should still give false, zero should give true, and any other count false. A test should pin down exactly those three results for patternCreateNeed, and check that the subscription is disposed when the ViewModel is cleared.